The player's coin balance lives on the shared game-state object in a field called `lastTimeMs`. That name describes a timestamp, yet every screen stores and shows coins through it: login, profile, dashboard, slot machine, winner screen and the socket "UC" handler. Anyone reading the code assumes it holds a time, and the comments are misleading too. Please give the balance a name that says what it is, everywhere it is read or written, without changing how coins are parsed, stored in preferences, or displayed. This makes the coin paths readable and lowers the risk that someone reuses the field for real timing.

In this activity the balance arrives as "coins" in several server payloads. These are the login and profile data blocks and the coin-update path that parses `object.get("coins").toString()`. Each one is assigned to `gameState.lastTimeMs`. `applyPreferences` then pushes that value into `PrefData.setUserCoin` and formats it into `coinCountText`, and the bottom-row refresh formats it again. Nothing here treats the value as a time. The field name is simply wrong for what it holds, and every reader has to work that out again. The value also passes through a local called `roundStartTime` on the update path. That name is equally misleading, but it is a local in this file, so I can deal with it separately.

The fix is a rename of the shared field to `coins`. I considered adding a `coins` accessor and leaving `lastTimeMs` as an alias, but that keeps two names for one value and invites drift, so a straight rename is cleaner. The field is shared across activities and the socket manager, so every use has to change together or the build breaks. In this file that means `applyPreferences`, the bottom-row refresh, and the three places where login or profile JSON is parsed, along with the update handler. Other places need the same rename. In ProfileActivity that covers the own-profile branch, the coin-update branch and `refreshViews`. It also covers SlotMachine's `previousChips` initialisation, its "UC" handler and `setChipsDisplay`, plus DashboardActivity, the "UC" branch in SocketManager, and WinnerActivity's chip arithmetic. Comments that mention `lastTimeMs` as the coin store should change as well, so they don't point at a name that no longer exists. I still need to check whether anything else in the project uses `lastTimeMs` as a genuine time. If something does, it needs its own field rather than silently losing one.

Behaviour must not change. The type stays `long`, and `getLong("coins")` and `Long.parseLong` stay exactly as they are. The 1,000,000 threshold in SlotMachine and the `p0Time*2L` offsets in WinnerActivity keep the same logic. Only the identifier differs.

A test should pin down the visible behaviour. After a login payload with a known "coins" value, the stored preference and the formatted coin text should match that value. After a "UC" event, the balance should update the same way. A compile of the whole project is the main guard, because any use I miss shows up as a build error.